The click listeners for the in-app time dialog take their action as a parameter named `i` and copy it into a local also named `i` before switching on it. That makes the dispatch hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

In `ReminderTimeClickListener`, the constructor takes an int `i` and stores it in the `action` field. `onClick` then reads `this.action` into a local `i` and switches on it, so case 0 and the other cases branch on a value whose name says nothing. I will rename both the constructor parameter and the local to `action`, matching the field. Keeping the local copy and switching on it preserves the current flow exactly. The sibling listeners `ModeClickListener`, `CustomTimeClickListener` and `ReminderOptionClickListener` get the same treatment, and `MinutesTextWatcher` gets readable callback parameter names.

Shadowing the field with the parameter is fine, because the assignment uses `this.action` explicitly. The case bodies still use names like `i2` for `HandleInAppTimeDialog.NONE`. I leave those alone for now so this stays a pure rename. No callers change, since parameter names are not part of the signature. There is no behaviour to test beyond confirming that each case number still triggers the same handler on click.